GasAlertDialog still looks up its views with the old dialog_* resource ids and logs through the old constants holder. The rest of the UI is moving to shared modules, with a common globals class for the logger and a renamed set of layout ids. Once that lands, this dialog either fails to compile against the new resources or finds no views at runtime. The dialog should bind its buttons, message, list, list rows and web view to the current alert layout ids, and log through the shared global logger. Its behaviour should not change.

Right now GasAlertDialog wires itself up by id lookups. It takes the positive, neutral and negative buttons from R.id.dialog_positive, dialog_neutral and dialog_negative. The message comes from dialog_msg, the list from dialog_list, and each list row's text from dialog_list_text inside R.layout.dialog_list_detail. The web view comes from dialog_webview. The debug log in initWebView goes through ObjectConstants.logger. The migration renames those ids and retires ObjectConstants in favour of globals.AppGlobals. The sibling fragments already show that pattern: SettingStaticFragment and SplashImageFragment now log via AppGlobals.logger, and the language and static settings screens look up renamed ids. That leaves this dialog pointing at names that are going away.

The fix is a rename, nothing more. I swap the import to globals.AppGlobals and point each lookup at its new id: alert_positive_button, alert_neutral_button, alert_negative_button, alert_message, alert_list, alert_list_item_text and alert_web_view. I could add compatibility aliases for the old ids in resources, but that keeps two names for one view and goes against the cleanup the other files are doing. R.layout.dialog_list_detail keeps its name. Only the text id inside it changes, so I have to confirm that layout really declares alert_list_item_text. Otherwise ArrayAdapter fails when it inflates a row. The same check applies to the main dialog layout for the other six ids, which I still need to look at.

The logic stays exactly as it is. getButtonCounts still counts buttons by listener, and each initButton call still gets tmp > 1. A non-null mItemArray still shows the list even when it is empty. The web view still loads UTF-8 HTML with zoom off, and the base URL passed to loadDataWithBaseURL is unchanged. An empty web content string still hides the web view. Because the lookups cast straight to TextView, ListView and WebView, a wrong id gives a null view and a NullPointerException at runtime, not a compile error. A stale name would fail to compile, though, which helps catch leftovers.

A test should open the dialog with one, two and three listeners set and check that the right buttons appear. It should cover a message, an empty item array, a populated item array with working row clicks, and non-empty web content. That confirms every renamed view resolves and behaves the same as before.